The code does not compile now that `BaseResultInfo` takes a type parameter. Everywhere the raw `BaseResultInfo` is used, including this closure that loads one page of the user's cars, the request lambdas have to accept the generic form. The build has to go green again with no change to how paged car results are handed to the LiveData.

This closure builds `mFetch`, a suspend lambda from `Api` to a `MutableList<BaseResultInfo>`. It fills a map with `current` set to `mPage` and `size` set to "10", calls the API, and returns the results. The closure then runs it on a freshly built Retrofit `Api` and goes through each result. When `mCode` equals `TbConfig`'s `successCode`, it pushes `mData` into the `MutableLiveData` under task id 9. `BaseResultInfo` is now generic, so the raw type in the lambda signature, the list and the `forEach` parameter no longer compiles.

I'll use the star projection `BaseResultInfo<*>` rather than a concrete type argument. The list holds whatever each endpoint returns, and the code only reads `mCode` and `mData`. `mData` goes into a `MutableLiveData<Any?>` cast anyway, so no type information is lost. The other request closures have to move to the same `MutableList<BaseResultInfo<*>>` shape for consistency. That includes the ones that used a nullable element type, and `MyCarMode`, where `mm` entries get cast before they are invoked. A compile check is the main test. A paged fetch should still deliver `mData` on the success code.